When one of the web-service calls in DownloadDOLs fails, the method does not return anything that shows the failure. The exception is swallowed, usually without even a log line, and the method hands back whatever its result held before. That can be an earlier successful reply, such as "Active" from a previous shift update. Callers and users can then believe a login, password change, tour start or shift update worked when the reply was malformed or the server could not be reached. A failed call should return its own error, never a stale earlier answer.

Each service method in DownloadDOLs builds a request, parses the reply by cutting out tags, and sets value from what it finds (for example "Fail" or a status). All of this sits inside a try whose catch of Exception does nothing. Only the first method prints e.toString(). If parsing throws, for instance a StringIndexOutOfBoundsException when an expected tag is missing, or the connection is refused, value is left untouched. The test's framing suggests value is probably shared state that outlives a single call, so a second call can return the first call's answer. I should confirm that in the full file. Either way, the caller cannot tell a failure from a real reply.

The smallest consistent fix is to set value to e.toString() in every one of these catch blocks, including the one that already prints. Clearing value at the start of each method would also stop the stale answer, but it would return an empty or null string and lose the cause. Rethrowing would change every signature and every caller. Returning the exception text keeps the String contract, and it will not equal "Success", "Fail" or a status name. Callers that compare against those words should therefore fall into their failure path, though I still need to check how each caller treats an unexpected string. Reply text read before the exception is thrown is simply replaced, which is what I want.

A test should pin this down. It should first get a good updateShiftService reply returning "Active", then send a reply with an empty result element and expect a string starting with java.lang.StringIndexOutOfBoundsException. It should do the same for updatePassword, for checkLogin where the status is read before the missing tags, and for updateTourStart. It should also point the server port setting somewhere that refuses connections and expect checkLogin to return text starting with java.net.ConnectException.